Protocol ids are scattered through the playback and archive code as bare numbers: 50002, 50001, 30020, 65533, 20001 and others. Each sender and listener repeats the literal, and nothing in the code says which message a number means. The sending and receiving sides can drift apart without anyone noticing. I want every protocol id to be named once in a shared place and referenced by that name everywhere, with the ids and the playback behaviour left unchanged.

In PlaybackImpl, the constructor attaches metaHandler to 50002, playbackHandler to 50001 and eofHandler to 30020. It also adds a 65533 listener that sets mCacheState back to 0, and doCache writes an UpPlayback on 20001. The other side of each message uses the same literals. ChipDataSource registers on 20001 and sends 50001, 30020 and 65533. VirtualServerDataSource, EofSender and PlaybackResponseSender send 50002, 50001, 30020, 65533, 65534 and 30101, and LocalMessage checks for 65533 to log native errors. The pairing only holds because every file typed the same number, and the existing comments have to explain what a number like 65533 means.

I am adding a MessageRegistry object in the codec package that holds named constants such as DOWN_MEDIA_META_RESPONSE, DOWN_PLAYBACK_RESPONSE, DOWN_EOF, NATIVE_ERROR, UP_PLAYBACK and DOWN_AUDIO_BLOCK. Each call site will use those names. Putting the constants next to MessageCenter is better than a private constant per class, because sender and listener then share one definition. The constants must be compile-time ints with exactly the old values, or listeners stop matching. Some literals, such as 20002 in VirtualServerDataSource, are still left and need a later pass. Comments that quote raw numbers, like the 30010 note in ChipDataSource, can stay. A test should confirm that each constant equals its old literal, and that a playback round trip still delivers the response, the EOF and the native-error reset of mCacheState.